Boolean fields on models are never saved. When a model is inserted, its boolean columns are left out, so the row takes the column's database default instead of the field's value. With a column defaulting to 1, a user whose active flag is false comes back as active. This silently corrupts data for any model with flags. Boolean values should be stored like any other basic field, so they read back exactly as they were set.

When DBModel builds the values to write, it skips any field whose value is null or a Boolean, and the comment says those columns keep their database default. Null skipping makes sense, but skipping Boolean means a false flag is never stored. It only looks right when the column default happens to equal the flag's value. The fix is to drop the Boolean condition and keep only the null check. A primitive boolean then always gets written. A null Boolean wrapper is still skipped, like any other null. I still need to check that the read path maps an INTEGER column back into a boolean field. It probably does, because isBasicType already admits the type, but that needs a look. In the same pass I'm replacing the ToIntFunction lambdas in SqliteHelper's bulk helpers with plain operation constants. That is probably to avoid java.util.function on older Android levels.

The test has to make the default differ from the value that was dropped. So the user table gets an active INTEGER column with DEFAULT 1, and User gets a boolean active field. In insertThenQueryListAndQuery, ann keeps the Java default of false and bob is set to true. After the query, ann must read back false and bob true. Under the old skipping, ann would come back true from the column default, so that assertion pins the fix.